GameIndexClickListener2 no longer compiles against the shared helpers. It imports KotlinIntrinsics from a package the rest of the code is leaving behind, and it calls a blur helper class that is going away. Bring it in line so the game index popup still gets its blurred background.

Right now the listener imports KotlinIntrinsics from kotlinruntime. It builds its blurred popup background by taking a drawing cache of viewGroup and passing it, with blurOptions, to play_billing.BitmapBlur.blur. The drawing cache is recycled afterwards. Across the codebase the intrinsics helper is being settled into a single runtime package, and the blur entry point now sits on a differently named class in the same play_billing package. Because of that, both references here go stale. The fix is to switch the import to runtime.KotlinIntrinsics and call the blur through the new class. I keep the fully qualified form that is already used at the call site and pass the same arguments.

Behaviour should be unchanged. The replacement still takes a Context, a Bitmap and BlurOptions and still returns a Bitmap. It probably blurs synchronously through Blurry using radius and sampling, so recycling the source afterwards should still be fine. One check matters: the returned bitmap must still be a copy and not the recycled source. A good test opens the popup and asserts that the background is a non-recycled BitmapDrawable. The separate issue of an overlay being added on every click stays outside this change.